The event bus class does not build against the standard RxJava 1 library. It imports and calls members under unclear short names (rx.j.c, c.J(), mBus.b(cls)) that the library does not seem to expose. I want it to compile and keep working the same way: a thread-safe bus whose subscribers ask for events by class.

Right now RxBus wraps a subject in a SerializedSubject built from c.J(), imported from rx.j.c. toObservable(cls) returns mBus.b(cls). Neither name fits RxJava 1's public API, so the class probably fails to compile. Judging from how a typed bus is used, c.J() most likely made a plain hot subject, and b(cls) filtered and cast items to the requested type. I'll use PublishSubject.create() inside the SerializedSubject and call ofType(cls). PublishSubject gives late subscribers nothing from the past. The serialized wrapper keeps onNext safe when events are posted from several threads.

Other files that use rx have the same kind of short names, such as rx.l, rx.k_2, e_2 and single-letter operators on CompositeSubscription and Observable. They need the matching public names, or the project still won't build. The methods that post to mBus are hidden in the elided part of the class and still need a look. A test should check three things. An event posted as one class reaches subscribers of that class. It does not reach subscribers asking for an unrelated class. A subscriber added after a post does not receive that earlier event.